In the wallet screen, when a request fails with a bad request, no network, server internal error or an authorization failure, a toast appears but the progress indicator keeps showing. The user is left looking at an endless loading state. Every one of these error cases should hide the loading indicator so the screen returns to a usable state.

WalletFragment has four @OnMessage handlers for errors: onError for BadRequestError, onNetworkError, onServerInternalError and onUnAuthorizedError. Each one checks isAdded() and shows a toast, but none of them touches progressLayout. So any loading overlay that was shown before the request stays visible after a failure. Probably the success path hides it somewhere else, and the error paths were never given the same treatment.

The fix is to set progressLayout to View.GONE in each handler before the toast. In the bad-request and unauthorized handlers, the if currently guards a single statement without braces, so I need to add braces or the hide call would run outside the isAdded() check. In the network and server handlers, I put the hide call inside the existing try. An exception from it will then be caught and printed like the toast's, and the toast is skipped. I could factor this into a shared helper, but four one-line additions keep it simple. A test should send each error type while loading and check that progressLayout ends up GONE and that the toast still shows.